The cell layout carries more machinery than the launcher uses. Every workspace item takes exactly one cell, yet the free-cell search still handles multi-cell spans. Moves still slide icons with translation animations even though only the final cell matters. I want this class trimmed so it is short and easy to read. The free cell found and the final placement after tidying or moving must stay the same: the first free cell in reading order. Icons can snap into place instead of sliding.

Today `findCellForSpan` walks rows top to bottom and columns left to right. For each origin it checks every cell of a spanX by spanY block. Then it writes the first fitting origin into cellXY, if that array is non-null. Since spans here are always 1x1, this collapses into one loop over mCountX * mCountY indices, with x = i % mCountX and y = i / mCountX. That is still row-major, so the order matches the old nested loops. The null check on cellXY and the false return when the grid is full both stay. The catch is that spanX and spanY become ignored. I should check that every caller really passes 1,1 and note the assumption in a comment on the method.

The move method currently computes dx/dy from the target cell and the child's current left/top. For permanent moves it offsets the child by the negative delta and animates back to zero. Otherwise it animates toward the delta using duration and delay. I drop all of that. Occupancy still moves from the old cell to the new one. A permanent move still writes cellX/cellY into both the layout params and the ItemInfo and requests a layout, so the icon just lands in its cell. A non-permanent move now only updates occupancy and no longer shows any preview movement. I want to look at the callers that pass permanent=false to make sure nothing depends on that slide. Sorting children in reading order switches to `Comparator.comparingInt(this::index)`, which reads better and avoids subtracting indices.

A test should start the launcher with several sample apps, tidy a page with gaps, and pin down that the icons end up in the earliest free cells in reading order. It should also check that those positions survive a restart on the same database. Another check: a full grid makes `findCellForSpan` return false.